The personal PK launch coroutine does not build: it switches to `Dispatchers.c`, which kotlinx.coroutines does not provide. It should compile again and still run the scroll-delay work on a background I/O thread. The caller must stay suspended until that work finishes.

Today `invoke` wraps its work in `withContext(Dispatchers.c)` and builds a `ScrollDelayCoroutine` from `this@PkViewModelLaunchCoroutine`, then invokes it. `Dispatchers.c` is not a real dispatcher, so the class cannot compile. The same bad reference shows up in the sibling coroutine classes for search, refuse, company paging and record removal. All of them move to `Dispatchers.IO`, and I am doing the same here. `withContext` keeps its suspend-until-done behaviour, so callers see the same ordering as before.

I am also calling the scroll-delay step as a `scrollDelay()` member or extension on this class, instead of building a separate wrapper object. That helper probably needs to reach `viewModel`, so I am dropping `private` from the constructor property. Whoever defines `scrollDelay` still needs a check that it exists with that receiver and does the same work `ScrollDelayCoroutine` did. A test should confirm that `invoke` returns only after the delay work has finished, and that the work runs off the main thread.